The bonus card built by LabelTextLambda, an image with a coloured badge and an outlined label under it, does not build. It relies on palette and text types, a column-alignment constant and a label-drawing call that are not available, and its text style puts a colour value and a font weight where a font size and a font family belong. I want the card to compile and draw as intended. The badge and label should be centred under the image. The label should have a white fill over an outline brush, and the caller should set its size and family.

Right now the lambda stores `textColor` as a long, a `FontWeight` and a `palette.TextEffect`. In `invoke` it passes the first two into a `TextStyle` together with a `palette.TextShade` taken from `Fonts.labelShade`, and hands the result, with the effect, to `ClickResolver.label`. The column that holds the badge and label is aligned with `Alignment.Companion.columnAlignment`. The badge box is sized with `SizeKt.wrapContentSize(modifier, 14)`. The `palette` types, that alignment member and `ClickResolver.label` are what break the build, and the text style is wrong even apart from that. In the `TextStyle` overload that takes a brush, the slots run brush, alpha, font size, weight, style, synthesis, then family. So `textColor` lands in the font-size slot and `fontWeight` lands in the family slot. The default mask 33554362 leaves the brush, size and family bits clear, so those three arguments really are the intended ones. The fields are wrong, not the call shape.

So I am retyping the fields to match the slots they feed: `long fontSize`, `FontFamily fontFamily`, and a Compose `Brush` for `textEffect`. The constructor and the local copies in `invoke` follow the same change. For the fill, I am giving `typography.Fonts` a `labelShade` that is a plain Compose `Brush`, a white `SolidColor`, so it fits the first slot with no wrapper type. One alternative is to keep a colour field and build a `SolidColor` here. But the fill is a fixed style, so it belongs with the other typography, while callers still choose size, family and outline brush.

The label call moves to `ClickResolver.outlinedText` with the same trailing arguments: the max-lines value 1, the effect brush, 4.0F and 2.0F, and the changed-flag arithmetic. I still need to check that its parameter order matches: label, style, the int, brush, two floats. I also need to check that the flag bits it reads from `changed >> 3` and `changed >> 9` still line up with the constructor order, since the field types changed but their positions did not.

For the column I use `Alignment.Companion.getCenterHorizontally()`, the standard member, which centres both the badge and the label under the image. The upward offset of `width * 0.006F`, the image size of 0.12 of the width by 0.23 of the height, and the badge height of 0.15 of the height all stay as they are. The badge goes through `CommonUtils.coloredBox`. I am adding that to `CommonUtils` as a `@JvmStatic` composable that takes a modifier, a packed colour long, a corner radius in dp and the content. It draws a rounded background and centres the content. The call here passes corner 2 and casts the `composableLambda` to `Function2` for that content slot. The wrap-size call becomes `wrapContentSize$default(..., null, false, 3, null)`, so both the alignment and the unbounded flag take their defaults, instead of passing a bare 14.

The badge's inner lambda now receives `fontFamily` rather than a weight. I still need to confirm which `ShareTextLambda` constructor that four-argument call resolves to, and what it does with the first argument. While I am in `ShareTextLambda`, I am fixing the things that stop it compiling: `TextValue` becomes `Object`, the unit local becomes `kotlin.Unit`, and the two delegate calls use `TaskScheduler.cornerButton` and `ClipboardUtils.renderItem`. Those two names need checking against their targets.

A test should first pin down that the module builds. Then, with a UI test, it should render the card with a known badge text, label, size and family. The checks are that the label is laid out with that font size and family, that its fill is white with the given brush as outline, that the badge text shows inside a box of the badge colour, and that both are centred horizontally under the image. A click on the image should still reach `onClick` once.